The member-requests "more info" row builds its members dialog from a class named ComponentModel. That name says nothing about what the class does: it takes a context and an int, gets text and an anchor view, and then shows itself as a dialog. Anyone reading these call sites, or the small item/index pair type that holds one of these objects, has to dig in to learn that it is a dialog builder. The type should carry a name that says it builds alert dialogs. No dialog behaviour should change.

Right now the row component creates a ComponentModel in four places. One is the early path that builds memberText, with the "plus" plural when there are remaining members. The other three are the click handlers that swap in a quantity string when the total is over five. Each one does the same thing: constructs the object with the context and the value 1, calls setText, then casts to DialogBuilderBase to call setAnchor and show. So the object is plainly a dialog builder, and ComponentModel hides that. The cast to DialogBuilderBase shows its real role more clearly than its own name does.

I'm renaming the type to AlertDialogBuilder rather than adding a wrapper or a subclass. A wrapper would leave the misleading name in place and add a layer that does nothing. This is only a name change, so every reference has to move in the same step: the local declarations and constructor calls here, the field and constructor parameter of ItemIndexPair, and whatever else in the project still says ComponentModel. I still need to search the project for those before the rename is complete. I'm leaving the casts to DialogBuilderBase, the constructor argument 1, and the text-building logic exactly as they are, so nothing changes at runtime.

Because behaviour should not move, the check is mostly that everything compiles with no leftover ComponentModel references. A test on the click path would be worth having. It should confirm that with more than five members the dialog text uses the quantity string built from total minus five, and that the dialog is anchored to the clicked view and shown.